The progress graph screen has fallen out of step with the reworked graph presenter and time-frame classes, and no longer works against them. I need it to work with the current API again. The time-frame chooser, the tap-to-show call-out with its date and formatted value, the edit and delete actions on the call-out, hiding the call-out on drag or zoom, and the day-by-day placement of points on the x axis should all behave as before. This matters because the graph is the main way users see their body-metric progress over a chosen time frame.

Right now the fragment reads everything through the old presenter shape. The chooser takes its list from presenter.model.timeFrameList and the current index from presenter.model.selectedIndex(). The call-out reads and writes presenter.model.selectedMetric, finds the tapped metric in presenter.model.metrics, and formats it with presenter.valueFormatter against presenter.model.metricDefinition. All view calls go through presenter.view. Drag and zoom both call onChartInteraction(). The presenter it imports lives in a support.presenter package.

The presenter has been reorganised. It now sits under support.graph, holds its view as graphView, and keeps its loaded data in a timeFramePresenter. That object exposes timeFrames, entries, latestEntry, selectedIndex(), and sortedEntries.getSelectedMetric() for the metric definition. Its rebuild method is now named refresh(), which the fragment already calls from onResume, so that call stays. The value is formatted by summaryFormatter.formatValue(metric, definition), as the presenter itself does for the latest value. Hiding the call-out on a gesture is exposed as hideCallOut(). The fragment has to follow these names. I don't want an adapter that keeps the old model field, because that would give two sources of truth for the tapped entry. Edit and delete must act on the same latestEntry that the tap handler just set.

The graph-building method needs the same treatment on the time-frame side. The entry count comes from size(), and the points are iterated from entries.entries as the current point type. The start day is timeFrame.date, with toMillis() and DateTime.ofMillis for the one-day shift. The day span is daysAgo(), x indices come from DaysBetween.daysBetween, and the label list from createLabels. The min/max lookup keeps using entries.new ValueComparator(), now over entries.entries. The chart's data set type is GraphDataSet. The call-out's edit/delete bar is modifyControls. The date goes through DateFormatter.format2 with DatePattern._1_JAN_1970.

I want to keep the existing arithmetic exactly. The x slot count stays daysAgo() + 1 + extraDay, where extraDay is 1 only when there is a single entry. In that case the start date is still pulled back one calendar day, so the lone point falls inside the range and gets drawn as a circle of size 3.0. The y range keeps the rounded margin of 2, with the fixed 0 to 100 fallback. The index bounds handling in the tap handler stays as it is. Drag and zoom should still behave identically to each other.

The edge case that matters most is day counting. Points are placed by calendar day, so two readings a few hours apart across midnight must land one slot apart. A daylight-saving change must not push a point into the wrong slot, because a 23- or 25-hour day would otherwise truncate wrongly. Because the start day is shifted with Calendar.DAY_OF_YEAR rather than by subtracting a fixed number of milliseconds, the shift itself should stay correct across such a change. Duplicate readings on one day also matter: the sorted entries should keep one point per day, so the graph never gets two entries at the same x.

A test should pin down the day arithmetic under a zone with daylight saving. 23:00 to 01:00 the next day should count as 1, and two times on the same day as 0. A week backwards should be negative. Spans across the spring and autumn clock changes should each give 2. A second test should fill the sorted entries out of order, with two readings on one day, and check that there is one point per day in date order and that the first reading of the day is kept.